The comments in the loyalty rewards UI test still carry internal journey codes, such as "(J32)" on the home rating prompt and "(J24)" on the checkout. Readers unfamiliar with that numbering get nothing from them, and the codes may drift out of date. The comments should describe each step in plain words alone.

LoyaltyRewardsTest narrates the member's journey in comments. Two of them tag a screen with a bracketed code: the note before RateOrderTest.closeRatingPrompt(home) calls the prompt "home's rating prompt (J32)", and the note before PlaceOrderTest.checkOutCart says "At the checkout (J24)". Those codes mean nothing unless you know a mapping that lives outside the test. The surrounding sentences already say which screen is meant, so I can drop the codes without losing anything. Keeping them with an explanation, or pointing to a reference, would tie the test to that numbering and still leave it open to going stale.

This touches only comments. Assertions, waits and helper calls keep the same behaviour, so no new test is needed, and the file only needs to compile as before. Similar codes probably sit in the other test classes in this suite, such as RateOrderTest and PlaceOrderTest. Those still need a look so the wording stays consistent across the suite.